The settings view model's names describe the wrong things, which makes the password, pause and device-admin flows hard to follow and easy to wire up wrongly. An event called "email missing" fires when no password is set. A "disable timer" event opens password setup. "enableFocus" actually pauses blocking. "getDeactivationTime" returns the block screen theme. Every event, field and method should be named for what it does, and every caller updated to match. Behaviour must stay exactly as it is, so the next person working on these flows is not misled.

Many members of SettingsViewModel say something other than what they do. onPasswordClicked raises emailMissingEvent when settings.generalPassword is null or blank and disableTimerEvent otherwise, and SettingsActivity sends both to showPasswordSetup. The password-enable toggle calls passwordDisableEvent when adminCheckEnabled is set, and the activity answers it with requestDeviceAdmin. requestPasswordCheck fires timeoutEvent, which asks for the password before removing the device admin. deviceAdminLiveData is the fragment's request to go back to the random passphrase. The pause toggle fires adminDisableEvent when superStrictModeActivated is set and unchecks the view. Otherwise it fires adminEnableEvent, whose observer calls enableFocus. That method sets appPaused to true, and disableFocus sets it back to false. isEmailEmpty checks generalPassword, getDeactivationTime returns blockScreenTheme, setFocusProtection writes ignoreUserEmail, and emailLiveData holds the text describing the password.

These names probably date from features that were later reworked, and nobody renamed them. Nothing is broken at runtime. The harm is that anyone changing these flows has to keep a mental table of what each name really means. I plan a pure rename with no behaviour change. The new names are passwordMissingEvent, changePasswordEvent, deviceAdminRequestEvent, adminRemovalPasswordEvent, passphraseModeEvent, pauseRefusedEvent, pauseEvent, pauseBlocking and resumeBlocking. The rest are isPasswordEmpty, getBlockScreenThemeIndex, setIgnoreUserEmail and passwordDescription.

I could merge passwordMissingEvent and changePasswordEvent, since both lead to showPasswordSetup, or fold pauseEvent straight into pauseBlocking inside the view model. I'm not doing either. Keeping two events leaves the activity free to treat them differently later. Routing the pause through the activity keeps the current ordering, and both merges would change behaviour, which this work should avoid. The same goes for type choices: the Void and Boolean SingleLiveEvent types stay as they are.

The callers have to move with the rename. In SettingsActivity, that means each observer registration. In GeneralSettingsFragment, it means showPasswordDialog's positive button, restoreBlockScreenTheme, the two places that set the description text, and the password type spinner handler. PasswordSetupViewModel calls setFocusProtection from onSkipEmailChanged, probably because it inherits from this open class, so that call needs renaming too. AppSettingsBinding reads view.getEmailLiveData() for observable slot 3, and it and its class comment have to read passwordDescription instead. Any layout XML that binds view.emailLiveData must change with it, or data binding will fail at build time. I still need to check the layouts for that, and search the tests and any other subclasses for the old names. Comments that name the old identifiers, such as the showPasswordDialog KDoc and the onSkipEmailChanged note, should be updated as well.

The edge cases come from the conditions staying exactly as they are. isPasswordEmpty must still use isNullOrBlank, so a password of only whitespace still counts as missing. When the pause toggle is refused, it must still reset view.isChecked to false. Unchecking the pause toggle must still call resumeBlocking directly, without an event. setIgnoreUserEmail must keep calling settingsDataRepository.updateSettings rather than saveSettings, since those two paths differ today.

Tests should pin the mapping, not the names. With a blank password, onPasswordClicked fires passwordMissingEvent, and with a set one it fires changePasswordEvent. Checking pause under super strict mode fires pauseRefusedEvent and leaves the switch unchecked. Without super strict mode it fires pauseEvent, and pauseBlocking sets appPaused to true and saves. getBlockScreenThemeIndex returns settings.blockScreenTheme. A compile of the data-binding layer also confirms that nothing still points at emailLiveData.